The Permission class is hard to read and easy to misuse. The write-permission constant is misspelled, so callers have to type the typo to use it. The canRead, canWrite and canExecute switches test raw numbers instead of the ownership constants the class already declares. The octal conversion uses single-letter locals whose meanings are the opposite of what the letters suggest, so a comment has to explain them. I want the names to say what they mean without any change in behaviour. This is part of a wider naming cleanup across the shell and root helpers.

The class declares OTHER as 3, and by the same pattern probably OWNER as 1 and GROUP as 2. Still, canExecute, canRead and canWrite each switch on the literals 1, 2 and 3 and map them to character offsets in permissionLine. For execute those are 3, 6 and 9, for read 1, 4 and 7, and for write 2, 5 and 8. Any other value throws IllegalArgumentException. The octal conversion calls parseSpecialPermissions on the whole string, then parsePermissions on substrings 1–4, 4–7 and 7–10. It stores the results in u, g, o and w, where u is actually the special bits and g the owner. That mismatch is why the explanatory comment exists. The constant WRITE_PERMISSIOIN is simply misspelled.

I'll put OWNER, GROUP and OTHER in the case labels. They are compile-time constants, so switch accepts them, and as long as OWNER and GROUP really hold 1 and 2 the dispatch stays the same. I'll check their declarations before relying on that. I'll rename the locals to special, owner, group and other, which makes the comment about what u, g, o and w hold unnecessary, so it goes. I keep the "rw-r--r--" gives "0644" example. The format call and its argument order stay the same, so the four-digit output is unchanged. I'm not reworking the offset arithmetic into a formula because the goal here is naming only.

Renaming WRITE_PERMISSIOIN to WRITE_PERMISSION changes a public symbol. Every reference to the old spelling has to be updated, and code outside the project that uses it will stop compiling. I still need to search the project for it. A test should check that canRead, canWrite and canExecute still read the same character positions for OWNER, GROUP and OTHER, and that an unknown value still throws. It should also check that the conversion still turns "rw-r--r--" into "0644" and handles both 9- and 10-character inputs as before.